The shared utility library has renamed its point-transformation helper: `transformPoint` in `com.evnenor.utility` is now `mapPoint`. The setsquare code still imports and calls the old name, so it no longer builds against the current library. The setsquare adjustable regions and the scale operation need to compile again and keep mapping points through the view matrix exactly as before.

Today the setsquare's left adjustable region imports `transformPoint` and uses it in three places. The first is the block that builds an offset `PointF` from the setsquare margin. The others are `getFirstEndpoint` and `getSecondEndpoint`, where each freshly built point is passed, together with `measureView.getViewMatrix()`, inside an `apply`. The middle and right regions follow the same pattern, and `SetsquareScaleOperation.computeTranslation` uses it on both center points. Since the helper now lives under `mapPoint`, every one of these imports and call sites breaks. I could add a local alias or wrapper called `transformPoint` to avoid touching the callers. That would leave two names for one operation, though, so I would rather switch directly to `mapPoint`. The argument order (matrix, then point) and the in-place mutation stay the same.

No geometry changes. The margin offsets, the half-width and height arithmetic, and the angle offsets all remain as they are. Other callers of `transformPoint` may exist elsewhere in the project and still need a search. A good test places the setsquare under a rotated and scaled view matrix, then asserts that the endpoints and the scale translation match the values computed before the rename.